The video recording screen has three problems. Once the screen goes to the background, the camera and the preview's render thread stay active, so the camera is held even though nobody is looking at it. Swiping left or right to change filters is unreliable: the filter carousel sometimes reads wrong or stale touch positions. With the front camera, swiping does not switch filters at all. When the screen is stopped it should give up the camera, and filter swiping should work the same on both cameras.

In `onStop` the code only checks `recording` and either does nothing or drops the recording. It never pauses `cameraView` or releases the camera, so the camera stays open while the activity is invisible. I'll call `cameraView.onPause()` and then `cameraView.camera.releaseCamera()` first in `onStop`, before the `recording` check, so both the idle path and the recording path let go of the camera. I still need to confirm that the start or resume path reopens the camera and resumes the view. Otherwise coming back to the screen would show a dead preview.

The swipe bug is a lifetime issue. `onTouch` posts a Runnable through `cameraView.queueEvent`, and that Runnable reads `event.getAction()` and `event.getX()` later, on the GL thread. By then the framework may have recycled or reused that `MotionEvent`, so the carousel can see the wrong action or X value. Moving the carousel logic onto the UI thread would break the rule that carousel state is only touched on the GL thread. Instead I'll copy the event with `MotionEvent.obtain(event)` before queueing, read only the copy inside the Runnable, and recycle the copy once the switch has finished. The tap-to-focus code below runs synchronously, so it can keep reading the original `event`.

The front-camera case returns `false` from `onTouch`. For an `ACTION_DOWN`, returning false means this view probably gets no later MOVE or UP events from the gesture. The carousel then never finishes a swipe. Returning `true` there keeps the gesture stream coming while still skipping focus. A test should check that a down-move-up swipe on the front camera changes the filter. It should also check that the camera is free after `onStop` in both the idle and recording states.